When an image file is loaded, it is decoded at full resolution, even though it is only shown at screen size. Large camera photos can run out of memory or waste it. The image should be decoded at a reduced size that is still at least as wide as the screen.

Right now this method reads the rotation with PhotoHelper.readPictureDegree and then calls BitmapFactory.decodeFile(imagePath) with no options. That decodes every pixel of the source file. A multi-megapixel photo becomes a huge bitmap before any later step runs. The existing null check on temp is the only guard. An out-of-memory failure would probably land in the surrounding try instead.

My plan is to decode twice. The first pass sets inJustDecodeBounds to read outWidth without allocating pixels. I then double inSampleSize while the halved width still stays at or above the display's widthPixels, so the result never drops below screen width. Powers of two match what the decoder handles well. Scaling an already-decoded bitmap wouldn't help, because the full-size allocation has already happened by then. If screenWidth is 0, or the bounds pass fails and outWidth stays -1, the loop doesn't run and the sample size stays 1. That keeps today's full-size behaviour, and the null check still handles unreadable files.

A test should cover two cases. An image wider than twice the screen width should come back downsampled but no narrower than the screen, and a small image should come back unchanged.